The prayer texts run their lines together. Sentences and clauses butt up against each other with no space between them, so the screen shows "Mother,I confidently" and "necessityby Your Divine Power". This happens on the Infant Jesus prayers screen and on the Infant of Prague screen. Readers see broken words in a prayer they are meant to read aloud. Every line should be separated by a space.

The prayer texts in InfantJesusPrayerFragment.titlesArr and in InfantOfParaguePrayerFragment are built by joining string literals with "+". Most pieces end in a comma, a period or a bare word, with no trailing space. The joined text therefore reads "Mother,I", "necessityby" and "life.I resolve". The fix is to end each such literal with a space. An alternative would be to join the pieces with a separator at runtime, but that would break the places that already use "\n" or an explicit space. Adding the space where it is missing keeps the strings readable as they stand. Pieces that are followed by a "\n" piece do not need a space.

The test in ScreensTest should pin two things. First, row 1 of the prayers list contains "in my necessity by Your Divine Power", which catches the word-run case that has no punctuation. Second, no row on either screen matches a lowercase letter, then a comma or period, then a letter. That pattern should not trip on "St. Joseph", because a space follows its period.